The attachment URI accessor on `Attachment` is named `getAttachmentUri2()`. Its own log message already calls it `getAttachmentUri()`, so the name and the log disagree. Rename it to the plain name and update every caller, so forwarding, playback and thread rendering keep behaving the same.

Today `Attachment.getAttachmentUri2()` resolves `mediaId` through `AppUtils.getUriFromString` with the application context. It logs the result under the text "getAttachmentUri() attachmentUri =" and returns the Uri. The trailing "2" has no clear meaning, and it makes the log misleading when I search for the method by the name the log prints. I rename the method to `getAttachmentUri()` and leave its body as it is. I don't keep a deprecated alias, because the callers can all be updated together.

This file has two callers in `ForwardMenuItem`. One builds the `ImageAttachmentSpan` for image or video attachments, and the other builds the `AudioAttachmentSpan` for audio or vCard attachments. `PlayViewBubbleMenuItem` and `ThreadViewAdapter` also call the method, for the play intent, the video thumbnail and the failed-URI check, and they need the same rename. I still need to search the project for any other callers. Behaviour shouldn't change, so compiling and running the existing forward and playback tests should be enough to confirm it.